ShareControllerTest uses EditorTestSupport only to look up the share overlay on the editor screen. The helper lives in the edit package, which ties share tests to the edit test helpers. The test should call a shared lookup that all app tests can reach.

Right now the save-failure test in ShareControllerTest does a few steps. It taps R.id.applay in the editor, then fetches the ShareController panel through EditorTestSupport.overlay(editor, ShareController.class). Then it taps R.id.save_layout and waits for the save_failed toast. Only this one call needs the EditorTestSupport import. I want the test to call an unqualified overlay(editor, ShareController.class) instead. That means the helper has to be reachable from the class itself, either through AppTestCase or through something the test inherits. I should check that an overlay method with this signature exists there. The file doesn't change anywhere else, so it most likely already does.

I prefer this to keeping the EditorTestSupport import. Share tests then depend only on the common base class, not on a helper in the edit test package. With the call moved, the EditorTestSupport import is unused and can go. The test's behaviour should stay the same. It still needs a ShareController from the overlay and still expects the save_failed toast within the 10000 ms idle wait. If overlay can't find the panel, the test should fail clearly rather than hand back null.